A guest check-out broadcast sent to the launcher does nothing today. The guest's info and stored messages stay on the TV after the guest leaves. The check-out broadcast should trigger the same wipe that the checkout service already does, so the next guest starts clean.

GuestIntentReceiver's onReceive branches on the incoming action with case-insensitive comparisons. Where the branches shown start a service, they do it with context.startService. The clear-guest-name action only calls DataCleanUtils.resetGuestName. There is no branch for a check-out action, so that broadcast falls through silently. GuestCheckoutIntentService already exists and does the wipe of guest info and messages, but nothing in the receiver reaches it. I'll add a branch for Settings.INTENT_GUEST_CHECKOUT, using the same ignoreCase matching, that starts GuestCheckoutIntentService. That keeps the wipe logic in the service, alongside the other service-backed actions. The receiver will not call DataCleanUtils directly the way clear-name does. I still need to confirm that the constant and the service declaration in the manifest are in place.

The test should send the check-out action through the receiver. It should assert that exactly one service intent starts and that it targets GuestCheckoutIntentService. It should then run that intent and check that the guest info is empty and the stored messages for the room are gone.